Cancelling a download in the file downloader misbehaves. A cancel request with no extras can fail instead of stopping the running download. Cancelling the running download can also take down the downloads queued behind it. And a cancel may carry over to the next request. Cancelling should stop only the current download, always send the CANCELLED broadcast, and let queued downloads run normally.

When a cancel intent arrives, the handler sets `cancelled`, marks `progressListener.cancelled`, sends the CANCELLED broadcast and then calls `stopSelf()`. That handler probably runs on the main thread, while `onHandleIntent` runs on the worker thread. On an IntentService, `stopSelf()` stops the whole service, so requests still waiting in its queue probably never run. The queued download is lost even though only the running one was meant to be cancelled. So I drop that `stopSelf()` and let the service stop itself once its queue is empty.

The service-level `cancelled` flag is never cleared. A later request would start already marked cancelled, so I reset it at the top of `onHandleIntent`. `broadcastCancelled` copies extras with `putExtras(originalIntent.getExtras())`, and that bundle is null for a bare cancel intent. I switch to the `putExtras(Intent)` overload, which should cope with an intent that has no extras.

The flags and the `progressListener` reference are written on one thread and read on the other. I make `progressListener` and the listener's `cancelled` field volatile, matching the fields already declared that way.

The AudioCacheService changes alongside this. It now shows its foreground notification only for a download it actually starts. Tests should pin down three things:
- a cancel with no extras still produces CANCELLED and the CANCELLED cache state;
- cancelling the running download lets the queued one report progress, finish, and keep the cache service in the foreground;
- the notification ends after a cancel.